The class that owns the app's web socket connection is named `makeChild`. That name says nothing about what the class does. Every constructor parameter, field and signal listener subclass that refers to it is therefore hard to read. Give the class a name that describes its role and update all references, with no change in behavior.

The class in package `o` that opens the OkHttp web socket, reconnects it, and hosts the nested `SignalListener` base class is called `makeChild`. That name reads like a method, not a connection manager. This view model takes one as a defaulted constructor parameter from `AppComponents.webSocketManager`. It keeps a nullable `makeChild.SignalListener` for poll voting and builds an anonymous `makeChild.SignalListener(channel, endpoint)` for poll results. I am renaming the class to `WebSocketManager`, which matches the property name already used everywhere it is injected. I prefer this to adding a typealias, because a typealias would leave the misleading name in place.

A rename touches every file that refers to the type. That means the class declaration and its `this@makeChild` qualified references, the lazy provider in `AppComponents`, and `ComponentManager`, `VideoCallViewModel` and `WebViewNavFragment`. It also covers the listener subclasses, `ClappingView` and `SignalFunction`. Explicit `o.makeChild` imports need updating too. Files already in package `o` need no import. Nothing about constructor arguments or listener callbacks changes. The existing tests only need the type name swapped, and the real check is a clean build with no leftover references.